The screens in the app's navigation graph can't navigate on their own or read their route arguments from their back stack entry. Each one only gets a few callbacks, and the About screen gets nothing at all. The screen bodies are meant to read arguments from the entry and decide their own navigation, so every destination needs access to both the navigation controller and its back stack entry.

There is also no onboarding screen in the graph. New users should see onboarding until it is complete, and finishing it should take them to the prayer times.

Right now each destination in AppNavGraph calls its screen with a small, hand-picked set of inputs. Most get an onBackPress that calls navController.popBackStack(). HomeRoute gets show callbacks that push Settings and the other routes. A few get shared view models. InfoRoute is called with no arguments. None of them receive the NavHostController or the NavBackStackEntry that the composable lambda already has, either as `it` or as `backStackEntry`. The screen bodies now run as route lambdas invoked with the destination's scope and entry. They need both objects to read arguments such as the reader's "surah" and to navigate as they intend. Without them, the bodies can't do that.

One option is to keep adding callbacks, one per navigation target and one per argument, to every call site. That would spread the routing logic across AppNavGraph and make this file grow with every screen change. The bodies already hold that logic, so passing the controller and entry through is the smaller, more direct fix. I'll keep the existing onBackPress, onBack and show callbacks and view model parameters, because the wrapper signatures still accept them. That keeps every call site compiling without reworking any screen in this step.

Most destinations get both navController and entry. ShowNamazTimesRoute only gets entry, which probably means its body reads from the entry but never navigates by itself. I should confirm that against the wrapper's signature rather than assume it. ReadMorePrayerView also needs homeViewModel, quranViewModel and audioViewModel, because the settings body works with those shared instances. Using the same instances as the home, Quran and reader destinations keeps their state consistent. The existing comments about shared view models, for example the home detail reusing homeViewModel, stay true.

For onboarding, I'll add a destination under Routes.ONBOARDING that passes settingsViewModel, navController and the entry. Settings is the natural owner of whether onboarding is complete, and the body needs the controller to go to the prayer times when the user finishes. Two things still need a look. First, the Routes.ONBOARDING constant and the onboarding wrapper must exist with matching parameters. Second, whatever chooses the start destination has to actually send users here until onboarding is done. Adding the destination alone does not do that.

There are a few edge cases. The wrappers are extensions on AnimatedContentScope, so each call has to stay directly inside its composable block where that scope is the receiver. The reader's placeholder must still match the "surah" argument declared on the destination, or reading from the entry will fail. I also need to check that every lambda passes its own entry, since mixing up `it` and `backStackEntry` across blocks would be an easy slip.

Tests should cover the following:
- Navigating to each route composes its screen, including the About screen now that it takes the controller and entry.
- The reader receives the surah argument from its entry.
- Back from a pushed destination still returns to home.
- Finishing onboarding lands on the prayer times.